The view-model provider classes for the fragment and bottom-sheet modules implement only a plain javax.inject Provider. They also give generated component code no static way to build themselves from a module and its dependency providers. Components built the standard Dagger way expect each @Provides binding to be a Dagger Factory with a static creation entry point. These classes don't fit that contract, so wiring them into components is awkward and inconsistent with the rest of the graph. They should.

Right now BuildPlannerEducatorDetailsBSModule_ProvideBuildPlannerEducatorDetailsBSViewModelFactory implements Provider<BuildPlannerEducatorDetailsBSViewModel>. It holds the module plus providers for the BuildPlannerEducatorDetailsBS sheet and the AppViewModelFactory. Its static helper calls module.provideBuildPlannerEducatorDetailsBSViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being returned. What it lacks is the Dagger Factory marker interface and a static create(module, fragmentProvider, factoryProvider). Component code written in the usual Dagger style calls that create method rather than the constructor. I switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing callers that treat it as a Provider still compile. I also add create, which simply forwards to the constructor.

I keep the constructor and the null-checking path untouched. The Factory interface adds no new methods, so the existing get() already satisfies it. The same gap exists in the QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons providers, and they get the identical treatment in step. Other provider classes across the project probably need a look too. A test should check two things. First, create yields an instance whose get() returns the module's view model for the supplied fragment and factory. Second, a null from the module still surfaces as a NullPointerException. It should also assert that the instance is a Factory.